On the enrollment registration screen, the form items (the error line, family name, given name, email, phone number and the marketing opt-in) do not stack cleanly. They pile on top of each other in the content area instead of laying out one under another with the intended spacing. Also, when the keyboard is open, the form cannot scroll, so lower fields and the opt-in can end up out of reach. The form should show every item in order with its spacing, and the user should be able to scroll to every item while typing.

Inside `EnrollmentRegistrationView`, the error message, the four input fields and `OptIntoMarketing` are direct children of the trailing content lambda of the surrounding container. Judging by how they render, that slot behaves like a box, not a column, so each child is placed at the same origin and they overlap. The `padding(top = 15.dp)` and `padding(top = 20.dp)` modifiers then only shift each item down from that shared origin. They do not space the items relative to each other. Nothing in this area scrolls, so once the keyboard takes up part of the screen, whatever falls below the visible area cannot be reached.

The simplest fix that does not touch the shared container is to put the whole form inside a single `Column` within the content slot and give it `Modifier.verticalScroll(rememberScrollState())`. The items then stack in order, and the form scrolls when space runs short. I could change the container to lay out its content as a column, but it is probably shared with other screens. Changing it there could shift their layouts, so I keep the change local to this view. A lazy list would be overkill for six fixed items and would complicate focus handling between text fields. A plain scrollable column is enough here. The existing comments about the error line sitting on top and the 15 dp / 20 dp spacing stay accurate, because the order and the paddings do not change.

Stacking alone only works if each field's `modifier` actually reaches what gets laid out. In `FamilyNameField`, `GivenNameField`, `EmailField` and `PhoneNumberField`, the content is drawn through `SensitiveComposable`, the session recorder's marker for sensitive content, and the `modifier` is not passed into the `*FieldContent` call. As far as I can tell, it is not applied around that call either. If the top padding never reaches the layout, the fields in the new column would sit flush against each other. So in each of these four functions I wrap the `SensitiveComposable` block in `Column(modifier = modifier)`. The padding then applies to a real layout node, and the sensitive marking keeps covering exactly the same content. I avoid threading the modifier into the content functions because their signatures take other parameters I do not want to disturb.

Before finishing, I need to look at the parts of those four functions above the `SensitiveComposable` block. If an enclosing layout already applies `modifier`, wrapping again would double the padding, and I would drop one of them. `OptIntoMarketing` also needs a look. I am not changing it, so it presumably applies its own `modifier` already. If it does not, its 20 dp would be lost in the column.

A few edge cases need attention. Adding `verticalScroll` means nothing inside the column may ask for unbounded max height, such as `fillMaxHeight` or a weighted child, or layout will fail. I need to confirm none of the field contents or `CreateEnrollmentErrorMessage` do that. When the error line appears or disappears, the column just grows or shrinks, and the scroll state absorbs it. Focus moves driven by `focusManager` should still bring the focused field into view, since a scrollable parent handles that.

A Compose UI test should pin down that the six form items have increasing, non-overlapping vertical bounds and that the gaps match the 15 dp and 20 dp paddings. With a constrained height standing in for an open keyboard, it should also check that the opt-in can be scrolled into view and toggled. A check that the text inputs still carry the sensitive marker would guard the new wrapping.